Several schedule tests each work out "this minute and the next" in UTC on their own, with small differences in how they do it. We want one shared way to get that pair, so the tests stay consistent and still fire when the minute turns mid-test.

Right now ZoneTest builds a single ZonedDateTime and formats it and its plus-one-minute value with an HH:mm pattern. ActionTest calls ZonedDateTime.now twice, once for "now" and once for "next". A second minute is there because the clock can turn between writing the zone config and the scheduler checking it. In ActionTest the two separate now() calls could in principle straddle a boundary and produce two values that are not adjacent minutes. Taking one instant and deriving both strings from it avoids that.

The natural home is StandIn, since the tests already go through StandIn.zone for config and StandIn.start for setup. A static helper returning an immutable List of two strings fits straight into the settings.time.start value. Both tests then drop their java.time imports. Other schedule tests probably do the same thing and need a look. Near midnight, plusMinutes wraps to 00:00, which is what we want. The tests themselves keep pinning down that a zone set to UTC starts on schedule.